In FeedTabTest, the `heldChannels` field is declared partway down the class, between test methods, far from where readers look for state. Anyone reading or extending the tests can miss that the class keeps mutable per-instance state. It should sit with the class's other members at the top, and no test should change.

The `heldChannels` list of Runnables sits between the error-and-retry test and the slow-channel-list test, just above the Javadoc for the test that uses it. Java doesn't care where a field is declared, so it works. But it reads as if it belonged to that one test, when it is class-wide state shared by every instance method. JUnit builds a fresh instance for each test, so the list starts empty every time. I'm moving it to the top of the class body, ahead of the static `find` helpers. That keeps it `private final` and initialized the same way. I'd rather not turn it into a local variable, since the slow-channel test may hand it to a callback or a helper method, and I still need to check how it's used.

Nothing else changes. The other files' move to `manager.getView()` is unrelated to this field. No new test is needed, and the existing ones should still pass, the held-channel test most of all.